The circular progress bar reads its XML and style attributes through a separate, hand-kept attribute table and bare numeric positions such as 1, 6 or 7. Nothing ties those numbers to the attribute they are meant to read. If the attribute set gains, loses or reorders an entry, the colour, stroke width, speeds or sweep angles can quietly pick up the wrong value. I want each attribute read by a reference that is checked at build time, so that it always stays in step with the declared attributes, while the existing resource defaults keep working unchanged.

Right now the constructor's else branch calls obtainStyledAttributes with AttrIds.circularProgressBar. It then reads each value by a literal index: colour at 1, colours resource at 2, max sweep at 3, min sweep at 4, rotation speed at 5, stroke width at 6 and sweep speed at 7. Each read except the colours resource falls back to a resource default: a colour, a dimen, two strings parsed as floats, and two integers. After that the array is recycled. The only thing linking an index to its meaning is the name of the variable it is read into. The order of a styleable array is decided by the resource tooling, not by this class, so any change to the attribute set can shift positions without a compile error.

The cleaner fix is to use the build-generated R.styleable.CircularProgressBar array and its CircularProgressBar_cpb_* index constants. Then the pairing of array and index comes from the same source. I could instead keep the AttrIds table and name the indices as constants in this class, but that still leaves two hand-kept copies to drift. The neighbouring fragments are already moving off the app.attr helpers toward R.id references, so this class should follow. Once nothing else uses app.attr.AttrIds, it can probably go.

I still need to confirm that the styleable declares cpb_color, cpb_colors, cpb_stroke_width, cpb_sweep_speed, cpb_rotation_speed, cpb_min_sweep_angle and cpb_max_sweep_angle under those exact names. It is unclear what the old index 0 held, so that is worth checking too. The defaults and the parsing stay the same. A default string that is not a valid float will still throw NumberFormatException during construction, and I am not changing that here. The recycle call stays after the last read.

A test should inflate the view from XML with a distinct value for every attribute and check that each one reaches the drawable in its own place. For example, min and max sweep should not come back swapped, and sweep and rotation speed should not either. A second case with no attributes set should confirm that every resource default is used.